The pending wait-list request detail screen no longer lines up with the rest of the app. The view models and some model classes now live under the peldevik packages, the shared base activity has moved, and other screens have switched to the receiver-style live-data observer. This screen should build against those locations and observe cancellation results through that same helper, so it keeps delivering cancel results like its sibling screens.

Today `WaitListRequestDetailActivity` extends a `BaseActivity` imported from `app.waitlist.detail`. It pulls `DayAvailability`, `ClientTimeAvailabilityModel` and `WaitLisRequestDetailViewModel` from `com.app.schedulicity`, and it wires the cancel result with `observeLiveData(requestResult, WaitListCanceledFunction(this))`. The related screens are moving their view models to `com.app.peldevik.view_model` and some models to `com.app.peldevik.model`. They are also replacing the `observeLiveData(this, …)` form with `observeLiveData2` from `app.utils`, which takes only the live data and the handler. This file's imports probably no longer resolve once those moves land, so I repoint them: `BaseActivity` to `activities`, and the two models plus the view model to `peldevik`.

`Day` and `WaitListModel` stay under `com.app.schedulicity`, as do the `app.waitlist.detail` helpers such as `bindWaitListRow`, `setupDetailHeader` and `GetStringFunction`, so I leave them alone. I call `observeLiveData2` rather than keeping a local variant, so every screen shares one observer. I still need to check that it binds to the activity's lifecycle, because the comment above the call relies on that. A test should confirm that a canceled result posted to `requestResult` reaches `WaitListCanceledFunction` while the activity is alive, and that nothing arrives after it is destroyed.